Several fragments pass bare numbers to Android APIs. Examples are the `1` given as the divider orientation in HistoryFragment's history list, `8`/`0` for visibility, and `0` for toast length. Readers have to decode these literals or rely on comments. Replace them with the framework's named values so the intent is obvious and the behaviour is unchanged.

In HistoryFragment the history RecyclerView gets a PADisabledLinearLayoutManager and a DividerItemDecoration built with the literal `1`. That `1` is meant as the vertical orientation, so dividers fall between stacked rows. The same `1` shows up in the favorites and downloads explorer lists. Nearby code also has `setVisibility(8)` and `setVisibility(0)`, and some comments exist only to translate those numbers. The fix is to swap in `LinearLayoutManager.VERTICAL`, `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_SHORT`. The runtime values stay the same, so nothing should change at runtime.

For the divider I use `LinearLayoutManager.VERTICAL` rather than a constant from the decoration class. It means the same thing, and these fragments already think in terms of LinearLayoutManager. This file needs a new import for it, because it only uses the PA-disabled subclass. Once the names explain themselves, the translating comments elsewhere can go. A test only needs to confirm that the lists still draw dividers between rows.